The key views inherit several operations under many names at once. The base class forwards one name to the next in a long chain, such as a hit test that passes through about eight names or a coordinate mapping that passes through five, and it keeps alias fields for the same paint and colour array. Each subclass overrides whichever name it happens to use, so it is hard to tell which override runs or to follow the behaviour. I want each of these operations to have one name that every view uses, with the touch and drawing behaviour left exactly as it is.

The touch base class now chains its methods: hitTestSegment calls evaluateMoveByVector, which calls nearestKeyIndex, and so on down to sliceIndexAt. Coordinate mapping runs the same way from toFloatArray through to toLocalCoords. The class comment says this is deliberate, so that an override under any name is the one that runs. SectionPanel overrides nearestKeyIndex, marked final, and calls super.nearestKeyIndex with sectionCount. TwoStagePopupKeyView overrides evaluateMoveByVector. ButterflyPieMenu overrides resolveTouchKey and calls mapTouchPoint. Each override lands somewhere different in the chain, so the only way to know which one wins is to trace every link.

I am collapsing each chain to the name at its end: sliceIndexAt for the hit test and toLocalCoords for coordinates. The alias fields paint and colors go as well, in favour of labelPaint and sectorColors. I could keep the chain and only document it, but then any new subclass can still pick an arbitrary link. I could also pick a name from the middle, but the end names are the ones that already do the work, so the base class needs no new method. In SectionPanel this means nearestKeyIndex becomes sliceIndexAt, including both the super calls and the calls from the touch handlers. The drawing hooks move the same way: drawKeys becomes drawKeyLabels and setLabelStyle becomes setLabelColorAndSize. The base class probably declares these as well, and I still need to confirm it keeps only the final names. The Javadoc on reset and on the keyCodes split also refers to the old method name, so it needs updating.

The main risk is an override that silently stops running. Before, a subclass override of nearestKeyIndex was reached from any entry point higher in the chain. Now it is reached only if the callers use sliceIndexAt. I need to check every caller in the base classes and in the hosting code, because a leftover call to an old name will fail to compile once the forwarding methods are gone. That is the good outcome. The bad one is a base method with the old name still present but no longer reaching the subclass.

I also need to look at AbstractSectionPanel. If it overrides any link of the chain, SectionPanel's super.sliceIndexAt must now land on that logic directly. A second risk is a subclass that overrides two links of one chain, where both pieces of logic used to run in sequence. Merging those into one method would change behaviour, so every subclass needs that check.

Behaviour inside SectionPanel should not change. The trigger check that opens a section still fires once per reset, gated on selectedIndex being -1. It targets section 0 for variant 0 and the default variant, and section 2 for variant 1. The touch handlers still shift the returned index: 0..2 becomes directions 3..5 in one handler and 1..3 in the other, and -1 passes through and is dropped. The label highlighting still paints the selected section's codes in #000000 at 1.5 times the base size and the rest in #FFFFFF at the base size. Only the names change.

A test should drive a SectionPanel through a touch in its trigger section. It should assert that the section opens exactly once until reset, and that reset returns selectedIndex to -1 so the section can open again. It should check the direction mapping in both handlers and that an index of -1 produces no gesture. Matching tests for TwoStagePopupKeyView and ButterflyPieMenu should confirm their sliceIndexAt overrides are what the touch path actually calls. A draw test with a highlighted key should confirm the label colour and size come from setLabelColorAndSize.